The goods-related names in the scanning screen no longer say what the code does. The background task that pushes a goods record to the server and the lookup call that loads scanned goods by id have vague names. Rename them so callers can tell what happens, with no change in behaviour.

Right now `startGoodsTask` builds a `GoodsTask` and runs it on `ServiceAsyncTask.THREAD_POOL_EXECUTOR`. That task sends the goods record to the server and saves the returned record through `goodsLookup`. When the batch list is rebuilt, it calls `goodsLookup.findGoodsByIds(scannedIds)`, and it only does so when `scannedIds` is non-null and non-empty. The lookup, task and dialog-callback names are being renamed together. Examples are `saveGoods` becoming an "online" save, `restartScanning` becoming `clearPendingLookup`, and the add-goods dialog calling `startGoodsTask` directly. This file has to point at the new task class name and the new query method name, or it will not compile.

I am renaming outright rather than keeping the old names as aliases. Two names for the same call would bring back the ambiguity this work is meant to remove. Nothing else here should move: the same executor, the same empty argument array, the same guard on `scannedIds`. I still need to check for any other callers of the old lookup method.

A test should confirm two things. Adding an unknown barcode still uploads the goods and adds them to the batch list. Restoring the batch view still shows the same goods, quantities and scanned ids as before.